The multi-view screen is full of bare numbers whose meaning lives only in comments or not at all. Examples include the 0 passed as a SharedPreferences mode, SDK level 15 in the gallery check, 0xFFFFFFFF compared against result codes and passed to setResult, and 0x10 for the action bar display options. The permission checker does the same with API level 23. Readers have to decode each one, and the comments can drift from the code. The wanted outcome is that these spots read as what they mean, with no change at all in runtime behaviour.

Today NewMultiViewActivity opens several preference files with getSharedPreferences(name, 0). These are "Swich Setting", "CodecSettings", "WiFi Setting" through the application context, and "viewmode" when a type-2 device is deleted. openGallery only uses Intent.makeMainSelectorActivity when Build.VERSION.SDK_INT >= 15, and a comment explains that 15 is where the API appears. In onActivityResult, results for request codes 110, 0x3 and 0 are tested against 0xFFFFFFFF, with a comment noting that this is -1, i.e. RESULT_OK. quit() calls setResult(0xFFFFFFFF) behind a similar comment. In onCreate, setDisplayOptions(0x10) is explained by a comment naming DISPLAY_SHOW_CUSTOM. The code works, but each literal needs a comment, or in some places just prior knowledge, to be understood.

The fix is to use the framework's own names: MODE_PRIVATE (which is 0), Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 (API 15), RESULT_OK (-1) and ActionBar.DISPLAY_SHOW_CUSTOM (0x10). These are compile-time constants with the same values, so every comparison and call keeps its meaning exactly. The activity inherits MODE_PRIVATE and RESULT_OK, so they need no qualifier there. Once the names say it, the comments that only translate a literal become redundant, so I drop them or shorten them. The action bar comment stays as "only the custom title view is shown", because it states intent rather than decoding a number. The gallery comment about API 15 and older fallbacks still reads correctly next to the named version code.

I considered adding local constants in the class, such as a private RESULT_SUCCESS. That would just create a second name for something Android already names, and readers would still have to check that it equals -1. The platform constants are the ones other Android code uses, so they are the better choice.

I am deliberately leaving the request codes alone: 110, 0x3, 0 and reopenRequestCode. They are app-defined and have no framework equivalent. Giving them names would mean inventing identifiers and tracing every startActivityForResult call site, which is a separate change. The same goes for addType values such as 12 and deviceType 2. Those are domain values whose meaning I would have to confirm elsewhere, so they stay as they are. The "linxiao" log tag and the separate commit() per key in the WiFi block are also out of scope. Behaviour there must stay identical, because the code comments say all four keys are written only when both SSID and password are present.

The same pattern appears in PermissionChecker.check, where Build.VERSION.SDK_INT >= 23 gates the runtime permission loop. I will switch that to Build.VERSION_CODES.M for consistency. It is probably worth a quick search for other raw SDK levels, zero preference modes and -1 result codes in the project. Other classes that share these preference files ("Swich Setting", "viewmode", and so on) need no change, since the mode value is the same either way.

Testing should confirm that nothing observable moves. Returning RESULT_OK from the add-device flow for request codes 110 and 0 must still add the device, and addType 12 must still relaunch AddDeviceActivity. Returning RESULT_CANCELED for those codes must still do nothing. quit() must still deliver RESULT_OK to its caller. The action bar must show only the custom title. On a device at API 15 or higher, the gallery selector intent must still be the one used. Preferences written before the change must still be readable after it. The permission check must still return the missing permissions on API 23 and above, and an empty list below that.